Error toasts in the scan-document result handling, and in the similar capture, pick and compose flows, pass a bare 0 as the toast duration. That is hard to read and easy to confuse with other values. Each call should state its short duration explicitly, with no change in behaviour.

In ScanDocumentResult, both failure paths call Toast.makeText with R.string.lblActionErrorFile and the literal 0, then fire sendNativeCallback with a null payload. One path covers a scanned file that does not exist. The other covers a result that is not usable. The 0 is the numeric value of Toast.LENGTH_SHORT, so the toast already shows briefly. The literal just hides that. I'll use the named constant, so the runtime result is identical. I won't add a shared helper, since each caller passes a different context (activityContext, getAppContext, requireContext), and a helper would grow the change for little gain.

The same bare 0 appears in TakePhotoResult, RecordVideoResult, ModuleWebFragment, the choose/scan/photo result callbacks and MessageComposeFragment, so I'm updating them together and checking the rest of the project for other makeText calls with literal durations. No test is really needed. A quick check that the failure paths still show the toast and still send the null callback is enough.